The rating dialog's analytics are inconsistent. Some rating events, including RATING_DIALOG_INITIAL_SHOWN from maybeLaunch, build their parameters from the full current-user object. The click listener builds its parameters from the user id only. The launch path also holds unused locals and imports for a date format, an analytics logger and a debug helper. Every rating-dialog event should carry parameters built the same way, keyed on the user id, and the launcher should depend only on what it actually uses. That keeps the event data comparable across the funnel and makes the class easier to maintain.

Today, unless a DevFeature forces the rating nag, maybeLaunch only does its work when the user has not rated, is allowed to be asked, the prompt is not disabled for the session, and ratingManager.canShowPrompt() agrees. It then builds a params map with Closeables.buildParams(UserManager2.instance.getCurrentUser()). It sets the install_length and reading-time conditions, records the prompt as shown, persists the conditions and logs RATING_DIALOG_INITIAL_SHOWN with that map. Along the way it stores DateUtils.dateFormat in a local and AnalyticsEvent.logger in another local, and nothing reads either. The launch log line appends a caller description from DebugUtils.getCallerDescription().

The cause is plain drift. The fragment's BACKED_OUT, POSITIVE_SHOWN and NEGATIVE_SHOWN events take the same user-object route. The listener's userParams goes through the user id. I want one path for all of them: Closeables.userIdParams(UserManager2.instance.getUserId()). I am choosing the id form over keeping buildParams everywhere because the listener already relies on the id. The id is also the smaller dependency, since it needs no full user object just to produce a params map. The same reasoning covers the caller-name helper: I switch the log to UiHelpers2.getCallerMethodName() and keep the "maybeLaunch: launch Rating dialog from " prefix. I drop the dead locals along with the SimpleDateFormat, AnalyticsEvent, AnalyticsLogger, DateUtils and DebugUtils imports. The fragment and the listener need the matching change so that all four events agree.

One edge case needs a look. I should confirm how userIdParams behaves when no user is signed in or getUserId() returns null, and compare that with what buildParams did for a missing user. The listener's comment already assumes UserManager2.instance is set before any click, so the launch path should follow the same expectation.

A test should check three things. First, RATING_DIALOG_INITIAL_SHOWN and the three fragment events all carry the same user-id params as the listener's events. Second, the condition logic is untouched: install_length becomes true only at 7 or more days since install, and reading time only reaches its condition at 3600 or more, while 3599 stays unset. Third, recordPromptShown and persistConditions still run before the event is logged.